The list adapters in the news app use local names that tell a reader nothing. One is called `abc`, another `paramString`, and elsewhere there are `imageCache1` and `suedAppsInfo`. Some lines also carry stray casts or a doubled semicolon. Anyone reading the image-loading code has to work out what each variable holds. I want these names to say what they hold, with no change in behaviour.

In the news list adapter, `getView` builds the icon address by adding `objecbean.getNewIcon()` to a fixed host prefix. It stores the result in a local called `abc` and passes that to `imageLoader.displayImage`. `showView` takes the address as `paramString`. I'm renaming them to `iconUrl` and `url`. Both are purely local, so the rename touches only their own uses. Nothing visible to callers changes, not even the `showView` signature types. I'm leaving `imageLoader.init` before every display call as it is. The nearby comment explains it, and changing it is outside a rename.

The catalog adapter gets the same treatment. The field `imageCache1` becomes `imageCache`, and every get, put and containsKey on it has to move with it, including the free-by-index loops. `urlcomeps` becomes `urlParts`, and `suedAppsInfo` becomes `categoryBean`. The `(CategoryBean)` casts probably go, since the list is already typed, and so does the doubled semicolon. The other files in the set still need a look for the same pattern. No test can pin down a rename beyond a clean compile and unchanged image display in both lists.